The generated-style binding classes, this one for the fast-resell income dialog included, mark their views, inflate/bind parameters and getters with two annotations named `d.m0_2` and `d.o0_2`. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably can't treat them as nullability hints either. I want these classes to carry the standard androidx `@NonNull` and `@Nullable` annotations, keeping the same meaning on each spot. That way the nullability contract of every view field, setter, getter and factory method is readable and checkable. The classes should behave exactly as they do today.

Right now `DraroRiaIncomeBinding` puts `@d.m0_2` on every final view field, from `incomeContainer` through `divider`. It also puts it on the `LayoutInflater` and `View` parameters and on the return of each `inflate` overload. `@d.o0_2` sits on the `ViewGroup parent`, on the `Object component` parameters, on `getResellOrder`/`getUser` and on the arguments of the abstract setters. It is unclear what these two names stand for. Reading where they are placed, `m0_2` only appears on values that cannot be null and `o0_2` on values that may be null. So the meaning lines up one-to-one with non-null and nullable.

That matters because a nullability annotation only helps if tools recognise it. Lint and the IDE key on known annotation names. Kotlin does the same when it turns platform types into `T` or `T?`. An unfamiliar `d.*` annotation probably gives callers no contract at all. Readers of the binding have to guess too, for example whether `getUser()` can return null before a user is set. The doc comment on that getter says it can.

I am replacing each `d.m0_2` with `androidx.annotation.NonNull` and each `d.o0_2` with `androidx.annotation.Nullable`, imported at the top of the file. Writing the fully qualified name at every use would match how `@androidx.databinding.Bindable` is written here, and I'm leaving that one as it is. But with dozens of uses, a pair of imports is far easier to read. The sibling bindings (`SpecificationDialogBinding`, `LogisticsProductBinding`, `BoxOpenRuleBinding`) get the same treatment. One of them currently imports `d.m0_2` and `d.o0_2` directly, and those imports need to become the androidx ones. Further binding classes change alongside, and I should search the project for any remaining `d.m0_2`/`d.o0_2` references. Whether the `d` annotations can then go away entirely still needs a look.

I am keeping placement exactly as it is. The two `bind` overloads have no return annotation today, and I am not adding one. That would be a new claim about behaviour, not a rename. The `@Deprecated` markers, method bodies, layout id `R.layout.dialog_fast_resell_income` and the delegation to `DataBindingUtil.getDefaultComponent()` all stay untouched. The change should be purely declarative.

The knock-on effect to watch is Kotlin. Once callers see `getUser()` and `getResellOrder()` as nullable, any Kotlin code that dereferenced them directly may stop compiling. Likewise, passing a possibly-null inflater into a `@NonNull` parameter may now be flagged. Those call sites still need a look, and I should fix them with explicit null handling rather than by weakening the annotations. I also need to confirm that the androidx annotation artifact is on the module's compile classpath. It probably arrives transitively with data binding, but I should check rather than assume.

For verification, the main check is that the project compiles and lint runs with no new nullability errors beyond what the Kotlin review turns up. A source-level check that no `d.m0_2` or `d.o0_2` references remain in the binding classes guards against half-converted files. Reflection won't help here, because these annotations are not retained at runtime. A small smoke test would also help: inflate the dialog layout through `DraroRiaIncomeBinding.inflate`, then set `resellOrder` and `user` independently in either order. That confirms the runtime behaviour is unchanged.